Warning dialogs across the VxVM console pass a bare `1` as the severity argument to `getUMIMessage`. Examples include the destroy-disk-group dialog when no name is entered or the name doesn't match. Nobody reading the call can tell what that number means, and it will drift silently if the resource layer's severity values change. The severity should be stated by its meaning, warning, using the resource library's own definition.

In `VmDestroyDiskGroupDialog.doChecking`, both the empty-name check and the no-match check build their text with `VxVmCommon.resource.getUMIMessage(id, 1)`. They then show it with `JOptionPane.WARNING_MESSAGE`. The `1` is meant to be the warning severity for the UMI message, but it is a magic number. The same pattern repeats in many other dialogs and actions that use this call: add-log, deport, repair volume, iSNS add-DD, the integer editor (the three-argument overload), add-disk-to-site, select disk, assign LUN, clear relocate info, and snapabort. So the fix has to be made in all of them, not just here.

I'll import `vrts.util.resource.VLocalizedResource` and pass `VLocalizedResource.WARNING` instead of `1`. I'm not adding a local constant in `VxVmCommon` or in each dialog, because the severity belongs to the resource library and should come from there. The change preserves behavior only if `WARNING` equals 1. I still need to confirm that before relying on it. If it doesn't, the message prefix or severity tag would change. A test should assert that the resulting UMI text for `DGDESTROY_NO_NAME_ID` and `DGDESTROY_NO_MATCH_ID` is unchanged.